The settings screen's rows still reach their values through old accessor names: numbered placeholders on the reset and pitch handlers, and separate tempo, polyphony and level sources hung off the chord handler. Those handlers now expose descriptive names and answer the tempo, polyphony and level queries themselves, so this renderer no longer lines up with them. Each row, meaning the experimental switches, keyboard enabled and pitch, tempo, polyphony and level, should bind to the same setting under its current name. That keeps switches showing and writing the right values and keeps the screen building.

Every row in SettingsItemRenderer follows one pattern. It reads a value during composition, usually through AppUtils.asComposeState so the row recomposes when the setting changes. It then takes the same setting object again as the key for a remembered callback inside a replaceable group. The seven experimental switches read resetHandler.setting1 through setting7. The pitch row reads pitchHandler.setting1. The keyboard-enabled row reads chordHandler.settings.enabled directly as a MutableState. The tempo, polyphony and level rows go through chordHandler.tempoSource, polyphonySource and levelSource.

The handlers now carry descriptive members in place of these paths. On resetHandler the members are wideBpmRange, filterCutoffLinear, adsrSustainLinear, melvaRelLegacyLayout, oscShowClipping, experimentalShowSequencerPresses and experimentalUseScreenPressureAsVelocity, in row order. The pitch visibility setting is now keyboardSettingsVisibility. The keyboard-enabled state lives in chordHandler.midiControls.enabledState, the same ToggleStateHolder field that the multi-trigger handler in SettingLambda writes through enabledState.setValue. That makes it the right thing for this row to observe, because a multi-trigger change will recompose the switch. resolveTarget, getPolyphonyCount and resolveState now sit on chordHandler itself, and the toggle getter is now getPolyphonyLimit. The renderer has to follow, or it stops building.

I could keep forwarding aliases under the old names on the handlers and leave this file alone. I am not doing that. It would keep two names for each setting, and it would leave the numbered placeholders as the only names the UI uses. The mapping from row to setting would stay opaque, which is the thing the rename is meant to fix. The neighbouring files make the same direct switch: MidiSectionContent now reads modeStateFlow and midiSettingsEnabled, and SectionActionLambda now uses pitchHandler.settingsSource. A straight substitution keeps this file consistent with them.

The main risk is misordering, because the placeholders carry no meaning. I have to pair each number with its new name in the same order the title strings run, from experimentalFirstTitle through experimentalSeventhTitle. Otherwise a switch would show one setting and write another. Within each row, the name passed to asComposeState must also match the one used as the remember key. The group keys passed to startReplaceableGroup do not change, so slot positions stay where they are. The polyphony toggle and count rows call their getter twice. The callback is reused only if the second call returns an object equal to the key from the previous composition, and that holds only if getPolyphonyLimit and getPolyphonyCount hand back a stable instance, which is worth checking on the controller. The level row reads resolveState().getValue() without a wrapper, so it still depends on that state being snapshot-observable.

Some comments still name the old setting1 and levelSource.resolveState(). They no longer match the code and should get a wording pass later, but they do not change behaviour. Any other caller of the old names in the project also needs a look, since other files are changing alongside this one.

A test should render the settings section and flip each experimental switch. It should assert that the matching named setting changes and no other setting does, and that the switch redraws from the stored value. Setting the multi-trigger through the keyboard handler should flip the keyboard-enabled switch. Changing the polyphony count should move the slider within its 2.0 to 8.5 range. Across recompositions with unchanged settings, each row's remembered callback should stay the same instance.